Tests that share a Robolectric environment leak androidx FileProvider's cached path strategies from one test to the next. A cache built against one test's application can then be reused by a later test that gets a fresh app. Each test should begin with a clean FileProvider cache, so results don't depend on test order.

The test environment plugin keeps a list of "class#field" statics and clears them by reflection between tests. For each field, reset writes FALSE into a boolean, 0 into an int, 0L into a long, and null into anything else. FileProvider#sCache is a static map of path strategies, probably built from the first application's files directory, so it goes stale once a new test app is created. The new alarm tests start services and compose activities, and these probably reach FileProvider. Writing null into sCache is risky, because FileProvider probably synchronizes on that map and reads it directly, so null would probably crash later lookups.

So I'll add the field to the list and teach reset to put a new HashMap in when the declared type is exactly java.util.HashMap. The check compares the field type exactly, so a field declared as Map or any other subtype still gets null. That fits sCache only if its declared type really is HashMap, and I should confirm this against the androidx version on the classpath. A test should show that two tests in a row, each touching a file URI, both resolve paths against their own app.